Several screens, including the Google authenticator binding screen, call shared helpers (toasts, view lookup, preference reads, error messages) as free functions that take their subject as the first argument, such as showToastText(msg) or findView(view, id). The shared helpers are being moved to receiver-style extensions, so these old call forms no longer match how the helpers are defined. Update every caller to the receiver form so the project builds against the new helper shape. Toasts, view wiring, clipboard copy and screen closing must behave exactly as they do now.

In GoogleBindFragment, initViews gets the content view with findView<View>(view, R.id.view_content). The guide button in showGuide is found the same way from the inflated stub. Copying the secret key ends with showToastRes(R.string.recharge_copied). The HTTP callbacks report server messages with showToastText(it), and on success they call showToastText(getString(R.string.recharge_his_status_success)) before activity?.finish(). All of these pass the subject as the first argument to a top-level helper.

The helpers are becoming extensions on their subject: findView on View, showToastText on String, showToastRes on an Int resource id. The old call sites therefore stop resolving. I could keep the argument-first helpers alongside the new ones as thin wrappers. That would leave two call styles in the codebase and would not move it toward a single shape, so I am updating the callers instead. The rewrite is mechanical: view.findView<View>(R.id.view_content), stub.findView<View>(R.id.btn_open_confirm), R.string.recharge_copied.showToastRes(), it.showToastText(), and getString(...).showToastText(). Behaviour does not change. Call order stays the same, so the success toast still comes before activity?.finish(). The resp?.msg?.let guard still skips the toast when the message is null.

The same conversion is needed across the other screens. RechargeFragment, ModifyAssetsPassFragment, WithdrawHisActivity, PhoneRegisterFragment and SubLoginFragment all need the same change. The preference read becomes "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false). The error text becomes e.generalErrorMessage(). In RechargeFragment the application context is read through OKexApp.appContext. Some of those sites pass values that may be nullable, such as t.msg and resp.msg. Whether showToastText is defined on String? or String still needs a look, so those calls compile without added null checks. PhoneRegisterFragment builds a concatenated message; it needs parentheses before the call so the extension applies to the whole string.

Testing is mostly a matter of compiling and checking behaviour. On the bind screen, the guide button should still hide the guide and show the content. Copying should still toast recharge_copied. A successful bind or unbind should toast the success string and then close the activity. A failure response with a message should toast that message, and a failure with a null message should show nothing.